When a welcome-user bean for a room is passed between Android components as a Parcelable, the user's agent category is lost: it comes out empty on the receiving side. It should survive parcelling like every other user field, so screens that rely on it behave correctly.

HnRoomWelcomeUserBean writes its string fields to the Parcel in writeToParcel, ending with user_bubble_source. The Parcel constructor reads them back in the same order. The doc comment says there are thirteen strings, from user_id to user_bubble_source. user_agent_category is not written or read, so any copy made through a Parcel, such as an Intent extra or a Bundle, carries null for it. This probably happens after the field was added without updating the Parcelable code.

I'll append user_agent_category as the last write and the last read. Putting it at the end leaves the position of every existing field unchanged. The write and the read must go in together, or every later value shifts into the wrong field. I'll also update the comment to fourteen strings ending at user_agent_category. A round-trip test should write a fully populated bean to a Parcel, reset the data position and read it back. It should then assert that user_agent_category and user_bubble_source both match, including the case where the category is null.